Several Dagger module methods have names that don't match the factory classes and bindings built from them. For example, the in-app update manager binding is named ProvideInAppUpdateManager, but its module method is provideAppUpdateManager. The module method names and the factories that call them should match, so each binding can be traced by name.

Right now this factory's instance get() and its static helper both call module.provideAppUpdateManager with the resolved Context. The factory class and the static helper are both named after provideInAppUpdateManager, and the existing comment even points out the mismatch. I am renaming the module method in ApplicationModule to provideInAppUpdateManager so the name lines up. That means both call sites here must switch to the new name, or the factory no longer compiles. The other route would be renaming the factory to match the module. I'm not taking it, because the binding name already used by the class and the static method would then have to change everywhere it is referenced.

The stale comment explaining the mismatch should probably go, since it stops being true. The null check and its message stay the same. The same renames cover provideResource, provideSessionRefreshesServiceBinder, the lightstreamer scheduler, decimal places, the OkHttp client and the community URL. Any other callers of the old module method names still need a look. A test is mostly a compile check: get() and the static helper should return the manager the module builds and throw a NullPointerException when it returns null.